The drafts paging source is written against classes and methods with unclear short names. Its base class, its state holder, its key and load methods, and its callbacks are all cryptic, so it is hard to tell which hook does what. The clip, message and comment sources in the same package are being moved to the standard paging and lifecycle types. The drafts source should read in the same terms so it can be maintained alongside them. Its behaviour must stay as it is: drafts are keyed by id, loading continues only forward, and the load state is reported around each load.

Today DraftSource extends a raw base type named c.x.i_2 and holds its state in a t_2 that is set through j. It overrides four methods with one-letter names. d returns the draft's id as the key. g reads params.a as an Integer id and params.b, then passes both to drafts().findFirst. h is empty. i passes params.b to drafts().findNext. Going by the class comment and the inline comments, these are the key function, the load-after, load-before and initial-load hooks of an item-keyed source. The nested factory has a method a that builds a source, publishes it through j and returns it. Nothing here is broken. The problem is that nobody can follow it without decoding every name.

The sibling sources show the target vocabulary. ClipItemDataSource uses ItemKeyedDataSource with getKey and loadAfter. MessageSource and CommentSource use PageKeyedDataSource and MutableLiveData with postValue, and their factories extend DataSource.Factory and implement create. I want DraftSource to match them exactly. That means ItemKeyedDataSource as the base, MutableLiveData for loadState and for the factory's source, postValue wherever j was used, and getKey, loadAfter, loadBefore and loadInitial as the overrides. The params fields become key and requestedLoadSize, and the callbacks use onResult. I could have made the class generic over Integer and Draft, as ClipItemDataSource is. I'm keeping the raw base type and the Object signatures for getKey, though, so the casts and behaviour stay exactly as they are now. Tightening the types is a separate step.

The DAO calls need renaming along with the source. I want loadAfter to call drafts().getDraftsBefore(key, requestedLoadSize) and loadInitial to call drafts().getLatest(requestedLoadSize). Those names have to exist on the drafts DAO with matching signatures. That still needs a look, and they probably change in the same pass. The factory keeps returning DataSource<Integer, Draft> from create, even though the class itself stays raw.

The edge cases stay where they are. If params.key is not an Integer, the cast in loadAfter still throws, and I'll keep the comment saying so, reworded to mention key and getKey. loadBefore stays empty, so earlier drafts never load. loadState still moves to LOADING before the query and to LOADED after onResult, and the comment about that order stays. postValue delivers asynchronously on the main thread, so observers may see only the last of several quick updates. That is probably what the sibling sources already accept.

A test should check four things. getKey returns a draft's id. loadInitial passes requestedLoadSize to getLatest and hands the result to onResult. loadAfter passes the key and requestedLoadSize to getDraftsBefore. loadBefore never calls its callback. It should also confirm that loadState ends at LOADED after each load, and that create posts the new source to the factory's source holder.